Several ServerAnnounce commands misbehave on bad or missing input. With no argument, /SAprefix, /SAtime and /SAremove should print their usage line instead of failing. /SAtime accepts text that is not a whole number, such as "3o". /SAremove with text like "abc" quietly deletes announcement 0, and an index past the end is not refused with a clear message. /SAlist with no announcements should say "There are no announcements". The rotation should also keep going after an announcement is removed mid-cycle. Admins need clear errors and no accidental deletions or crashes.

In Commands.onCommand every branch returns true, so Bukkit never prints a usage line. The prefix, time and remove branches check only for too many arguments and then read args[0] directly, which probably throws when no argument is given. The remove branch calls messages.remove(NumberUtils.toInt(args[0])), and toInt falls back to 0, so any non-numeric text removes the first entry. An index at or past the list size probably ends in an exception. SAtime saves whatever it is given, so "3o" ends up in the config. In SAlist, max is messages.size() - 1, which is -1 for an empty list, and the while (loop != max) loop probably cannot stop cleanly.

For a missing argument I'll return false so that Bukkit prints the usage text from plugin.yml. That keeps the usage wording in one place and means no new message to maintain, so the class comment saying every path returns true has to change. For the number checks I'll use NumberUtils.toInt(args[0], -1): a negative result then marks both non-numeric input and negative values. SAtime refuses those with "Time must be a whole number of seconds!". SAremove refuses num < 0 or num >= size with "There is no announcement # " plus the raw argument, which also covers "abc". SAlist stops early when max < 0. The same edits go into both Commands variants, with and without old colors.

The tests should pin down the exact usage lines "/SAprefix <prefix>\n", "/SAtime <seconds>\n" and "/SAremove <number>\n", and the refusal texts. They should also check that a failed remove leaves the saved list as it was. One more case: after SAremove 2 in the sequential cycle, the next announcement must wrap to 0 instead of reading a stale index. That depends on the announcer's index handling, which still needs a look. One of the test files also gets a check that useOldColors leaves a hex code such as #00FF00 as literal text.